The foreground notification in BackgroundScanService is built through an unclearly named helper class and assigns its fields directly. That makes the code hard to read and fragile. It should use the standard AndroidX notification builder and keep the notification exactly as it is today.

Right now the service builds its foreground notification with `l_2`, imported from `e1`. It writes to the fields `e` and `f` through a static `b` wrapper, sets `r.icon` for the small icon, and sets `i` to -1. It then calls `a()` to get the Notification that it passes to `startForeground(1, ...)`. Those field names tell the reader nothing, and code that pokes fields directly breaks whenever that class's layout changes.

These assignments look like what NotificationCompat.Builder does for title, text, small icon and priority. I will switch to its public setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(-1)` and `build()`. Priority -1 matches PRIORITY_LOW. I will keep the literal so behaviour stays identical. The channel id and notification id 1 stay as they are. The build setup probably needs the androidx.core dependency declared. A test should check that the started foreground notification has the expected title, text, icon, channel and low priority.